When a human player's bankroll exactly ties the largest bank at the table, the betting menu on their turn offers the wrong option: they get max pot instead of all-in. A tie for the largest bank should offer all-in, just as holding the largest bank alone does.

In PokerTable2, the loop over the five players that have not stood tracks the richest player in indexA and the previous leader in indexB. It only replaces indexA when a later player is strictly richer. With two players on identical bankrolls, the second one never becomes the leader, and indexB never ends up holding the other top bank. The later check that catches an equal largest bank therefore misses the tie. That is probably why a tied human is treated as not holding the largest bank and is offered max pot.

My fix is to make the comparison non-strict (<=), so an equal bankroll also pushes the old leader into indexB. This is narrower than rewriting the second-richest logic. I should still check that secondRichestId and the other users of indexB act correctly when indexA and indexB have equal banks.

The test calls start(9) and plays until seat 0 is active in round 1. It gives seat 0 the same bankroll as secondRichestId, advances to turn 1, and asserts that the menu is {1, 8, 128, 4}.